When the side drawer is built from the server's tab list, the Information tab doesn't open properly. The server sends the tab as "Information", but the drawer only recognises "Information Tab". The screens it opens also don't get the origin extra they read, because the drawer sends it under the wrong key. Drawer navigation should match the tab names the server actually sends. Every screen started from the drawer should receive its "class" and "label" extras, so it knows where it came from and what title to show.

When the drawer builds its list, it compares the first field of each server row against "Information Tab" and only then gives the entry the "Information" label. The click handler does the same thing: it checks KEY_LABEL against "Information Tab". But the label it stores is "Information", so that click branch can never match even when the list side does. The server row name is probably plain "Information" now, matching the Dashboard test, which lists "Information" among the tabs. I'll compare against "Information" in both places so the list and click paths agree.

The second problem is the extra key. The drawer calls putExtra("CLASS", ...) for Information and for the HomeScreen/SpecialDeals branch, and also in the fallback branch, the one the comment says catches entries whose KEY_LABEL is "" from loadList. The HomeScreen test reads getStringExtra("class") on the SpecialDeals screen it starts, so the receiving activities probably use lowercase, and Intent extras are case-sensitive. I'll rename the key to "class" everywhere in this fragment rather than teach each receiver to read both spellings. The receiving screens still need a check to confirm none of them read "CLASS". The related edits elsewhere (PhotoGallery reading "label", HomeScreen matching "Deals") point the same way: the key names should be consistent.

A test should open the drawer and click the Information entry. It should assert that the Information activity starts with the label extra and with "class" set to "Information". It should also check that a SpecialDeals drawer click carries "class" set to "HomeScreen".